Two problems with ad banners. Clicks are only counted for house ads that carry a click URL, so taps on other placements go unreported. Also, when the host rotates to a different AdMob placement, the banner keeps the old ad unit and listener, and old ad views are never cleaned up. Every click should be reported, each AdMob placement should get a fresh, correctly configured banner, and discarded banners should be released.

In AdsHost the onAdClick callback calls model.reportClick(current.id) only inside the houseClickUrl?.let block. Any placement without a house click URL, including AdMob ones, never records a click. I'll move the report out of that block so it always runs, and keep openUrl conditional on the URL. I still need to check whether the model or the AdMob listener already reports network clicks. If one does, AdMob taps would be counted twice.

In BannerAdStrip, the comment already says the AndroidView factory runs once, so the unit id and listener stay tied to whatever placement existed at creation. Rebuilding everything inside update would mean mutating an AdView's ad unit id after it is set, which AdMob doesn't allow. Instead I'll wrap the AndroidView in key(placement.id), so a new placement id tears down the old view and creates a new one. I'll add onRelease to call destroy() on the AdView so discarded banners free their resources. A test should pin down three things: a click on a placement without a URL still reports, a placement change yields a new AdView, and the old one is destroyed.